The fire box requests (getFireBoxInfo and fetchFireInfo) still go through the shared helper's room API. The other request code is moving to the open API, so these two calls are the odd ones out. Both should use the same client as the rest, with unchanged request ids and parameters.

FireBoxRepository gets its data from RetrofitFactory.sharedHelper.roomApi. One method calls getFireBoxInfo with 2464 and buildRequestParams(6), after a require that userId is above zero and roomId is not empty. fetchFireInfo calls getFireInfo with 2464 and buildRequestParams(1). Other callers are moving to the open API in the same pass, among them the live list paging source, the typed request helper, the GarveVex paging source and the gift and version coroutines. If these two calls stay on roomApi, this repository depends on the old accessor on its own. The fix is to switch the accessor to openApi on sharedHelper. I keep the ids, the params, the require guard and the requestResult wrapping exactly as they are.

The open API interface probably needs to declare getFireBoxInfo and getFireInfo with matching signatures, and I should check that before switching. I should also search for any remaining roomApi users. A test should check that both methods go through openApi, with id 2464 and the same bodies as before.